Fix three glitches in the lyric view. After a drag, the fade-out starts from the playing line instead of the line the user scrolled to. When a scroll animation is cancelled, the drag state is cleared too early and playback updates jump the view. The seek-line scale effect is offset by the wrong distance, so lines scale at the wrong positions.

On finger-up without a seek, the code calls textFadeOut(mCurrentSentenceIndex, -1). The line the user dragged to is tmpScrollIndex, so the fade should start from tmpScrollIndex. The comment in the animator listener says mIsDraging must stay true until the scroll finishes, because rend() ignores updates while it is set. Android calls onAnimationEnd after onAnimationCancel, so a cancelled animation still clears mIsDraging. I expect that lets rend() move the view in the middle of a scroll that probably replaces the cancelled one. I'll keep a cancelled flag in the listener. onAnimationCancel sets it, and onAnimationEnd clears mIsDraging only when the flag is not set. The listener looks like an anonymous instance made per animation, so a field in it is enough. If the same instance turns out to be reused, the flag would need resetting in onAnimationStart; I still need to check that.

In the scale computation, diffTop subtracts lineSpace. The reference point should be baseline, the seek line's position, so I'll subtract baseline instead. A test should check three things: the fade starts at tmpScrollIndex after a drag, mIsDraging stays true after a cancel, and a line lying exactly on the baseline gets the full scaleSize.